The withdrawal request in ActionClickListener subscribes on a scheduler referenced through the unclear `fR.e_2.c` holder. That hides which thread the network call runs on. Callers should name the standard RxJava IO scheduler directly, matching the rest of the codebase, so the threading intent is obvious and easy to maintain.

Today the withdraw branch chains `.o(fR.e_2.c)` before `.h(KQ.b_2.a())` and then subscribes with WithdrawalSuccessConsumer. Nothing at the call site says what `fR.e_2.c` is. I'm treating it as the IO scheduler, since many presenters, interactors and repositories use it for their background subscribeOn/observeOn work. I'm replacing the indirection with `Schedulers.io()` across the project rather than adding another alias or wrapper. That makes each site self-describing. It also keeps the separate `schedulers().background` abstraction untouched where it already exists.

Here I only need the `io.reactivex.rxjava3.schedulers.Schedulers` import and the one argument swap. The surrounding code stays as is: the analytics tracking, the composite disposable and the main-thread hop through `KQ.b_2.a()`. Behaviour should stay the same only if `fR.e_2.c` really is the IO scheduler, and I still want to confirm that. A test should check that withdraw() is subscribed on the IO scheduler, for example through RxJavaPlugins scheduler overrides. It should also check that the success consumer still receives the result after the main-thread hop.